The shared selection lists and the background handler on MainActivity have names that don't match what they hold. The list of selected audio is called selectedItems. Selected images live in archivedItems, selected videos in receivedItems, and selected app package names in pendingPaths. The single worker looper used by every tab is named as if it were only for backups. Anyone reading the fragments or tests has to work out which list belongs to which tab. The fields should be named after their content so the code reads correctly and is safer to change.

Right now MainActivity creates four volatile selection lists in onCreate and hands them out to the tabs. AudioShareFragment binds to selectedItems, ImageListFragment to archivedItems, VideoListFragment2 to receivedItems, and AppListFragment to pendingPaths. The last one holds package names, not paths. Every adapter also receives backupHandler, whose looper runs on backupThread. That thread serves the media tabs as well as app backup. So the names are historical or arbitrary and mislead. "selectedItems" is especially confusing because two of the fragments use the same name locally for whatever list they were given.

I'll rename by content: selectedAudio, selectedImages, selectedVideos, selectedPackages, plus workerHandler and workerThread. The HandlerThread name string "M_BK" stays as it is. It is only a debug label, and changing it gains nothing. I considered merging the lists or wrapping them in a selection holder, but that would change behaviour and sharing semantics. The fragments depend on holding the very same list object, so a pure rename keeps that intact. The start-before-getLooper ordering and the quit in onDestroy stay the same; only the onDestroy comment needs the new wording.

Because these are package-visible fields read directly from other classes, every reference has to move together. That covers the four fragments' assignments and adapter constructors, and the Javadoc in ImageListFragment and AppListFragment. It also covers AppListFragment's add, remove, size and iteration on the package list, and AppsTabTest's waits on the package list being emptied. A missed reference is a compile error, so the build catches it. Beyond that, the existing tests should still pass unchanged in meaning: backup clears selectedPackages and the button label reverts.